Viewers and editors look up a transaction's request or response headers through several differently named helpers, and this editor uses its own name for the lookup. Everything should go through one consistently named helper, so the code is easier to follow and there is a single place to maintain.

Today this cookie editor's commit calls ViewerUtils.fieldsFor(transaction, index) to get the header fields for the stored index. It writes back only when a transaction is set and that call returns non-null. Other viewers do the same lookup through ViewerHelpers.getHeaders, TransactionUtils.getHeaders or TransactionViewerUtils.getHeaders. That is the same idea under four names. I want one static helper, ViewerUtils.getHeaders(transaction, flags), that picks the request headers when bit 1 of flags is set and the response headers otherwise. It returns null when that side has none yet. I also want a getMimeType built on top of it.

For this file, the change is the call in commit and the field comment that names it. The null guard stays, so a side without headers still leaves commit a no-op. SetCookieEditor, the JSON viewers, TextEditor2, MultipartBodyEditor, AuthorizationEditor and HeadersEditor need their imports and calls switched as well. The remaining callers still need checking. A test should confirm that an odd index yields the request headers, an even index yields the response headers, and a missing side makes commit leave the transaction untouched.